The attachment model used on the compose screen has field names that say the opposite of what they hold. The flag called "uploaded" is true while an upload is still running. "isUploaded" really marks an attachment that comes from a fresh upload rather than one already stored on the message. "previewUrl" often holds a local content URI or a resource URI, not a web URL. Anyone reading or binding these fields has to check the mapper to learn what they mean. The fields should be named for what they hold, and every value should stay exactly as it is today.

In this mapper, stored video, image and file attachments all get both booleans set to false. The `upload` function sets the first flag to `it.state !is UploadModel.State.Finished`, so a value named `uploaded` is true exactly while the upload is unfinished. The second flag is hard-coded true in `upload` and false for stored models, so it only tells new uploads from existing ones. The preview field holds `it.previewUrl` for stored images and videos, and `resourceProvider.resourceUriForMimeType(it.mimeType)` for files. For uploads it holds either the local URI or a resource URI. So the name is wrong for half of its uses. Nearby mappers are getting the same kind of clean-up: `extension` becomes `fileName`, `fallbackUrl` becomes `url`, and `truncated` and `liked` gain an `is` prefix.

I could fix the first flag by flipping it so that `uploaded` means finished. But then I would have to invert the condition here and at every place that reads it, and a missed spot would quietly show the wrong progress state. Renaming to `isUploadInProgress`, `isNewUpload` and `previewUri` keeps every value the same. Because the constructor calls use named arguments, the compiler flags each call site that still uses an old name. The declaration of `ComposeAttachmentUiModel` needs the same renames. So do its readers, probably the compose adapter and view model, which I still need to look through. Existing quirks stay as they are, such as the upload's type following `uploadType` rather than the MIME type.

A test should check the following. An upload in the Finished state maps to `isUploadInProgress` false, and any other state maps to true. `isNewUpload` is true for uploads and false for stored image, video and file models. A stored file's `previewUri` equals the resource URI for its MIME type.